Layout-node emission code in this file, and in many sibling files, reaches the composer through getter methods and passes an explicit node factory when creating a node. That no longer matches the composer API this code is meant to use. Every emission site should be aligned with it, consistently, while keeping current behaviour.

Today the emission block computes the key hash as Long.hashCode(composer.getCompositeKeyHashCode()). It then branches on composer.getInserting(), calling createNode(NodeFactory.INSTANCE) when inserting and useNode() otherwise. I want to read compoundKeyHash and inserting directly as fields and call createNode() with no argument. The node type is probably implied by the composer rather than supplied per call site. I am not changing anything else. The startNode, create-or-reuse, setter and endNode ordering the comment insists on stays exactly as it is. So do the CompositionLocalMap lookup and the modifier materialization.

The same pattern appears in LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, GlassSettingsContent2 and ToolbarHeaderContent, including startReusableNode variants. I am editing them all together so nothing is left calling the old accessors. A test should confirm that a first composition creates the node and recomposition reuses it. It should also confirm that the key hash value is unchanged.